The news management list misbehaves during paging and refresh. When a later page fails to load, because of a network error, a callback error or a non-zero status, the page counter stays advanced, so the next load-more skips that page. Pull-to-refresh clears the list without telling the adapter, and the success path only reports changed items. As a result the RecyclerView can show stale rows or fall out of step with its data. Failed pages should be retried on the next load-more, and the displayed list should always match the data.

Right now getNewsDate reads the shared field `page` inside the async callback to decide whether to clear mNewsList. If the user refreshes or loads more while a request is in flight, the callback sees a different page than the one it asked for. I'll capture `requestPage` when the request starts and use it for the clear check. On failure, whether from a non-zero status code, the `onFailure(int, String)` overload or the Throwable `onFailure`, `page` has probably already been incremented by the load-more handler and never goes back. In each of those paths I'll step it back, but only when requestPage > 1 and `page` still equals requestPage. That way a refresh that has since reset page to 1, or a newer request, isn't undone. I still need to check that BaseCallBack's `onFailure(int, String)` can be overridden and that its default does nothing important. My override doesn't call super.

On the adapter side, the success path calls notifyItemRangeChanged(0, size). That is wrong once the list shrinks or grows: a page-1 reload with fewer items, or appended rows, which need insert notifications. The refresh handler also clears mNewsList with no notification at all, so the RecyclerView holds positions that no longer exist. I'll switch to notifyDataSetChanged in both places. Finer diffing would be nicer, but clear-plus-append makes range bookkeeping fragile. Setting the item animator to null stays as it is.

A test should check three things. After a failed page-2 load, the next load-more requests page 2 again. A page-1 refresh that returns fewer items leaves no stale rows. A late page-2 response arriving after a refresh doesn't decrement the reset counter.